The generated image-only binding still refers to its ImageView as listImage. The parent ImageBinding now exposes that view under a different name, so this class no longer compiles. It needs to match the parent again and keep clearing the tag and tinting the same view.

ImageOnlyBindingImpl extends ImageBinding and passes bindings[1], cast to ImageView, up to the parent constructor. Today it uses the inherited field listImage in two places. The constructor clears its tag with setTag(null). In executeBindings, when dirty bit 0x1 is set, it tints that view through mBindingComponent.getViewBindings().tintIcon(..., true). The parent class's field is being renamed to imageView, which probably matches an id change in the layout. Other bindings are getting the same kind of rename (ivArrow to icon, closeIcon to ivLeft, ivOrderStatus to imageView), so this class has to follow along or the build fails.

The fix is just to point both uses at imageView. Nothing else in the behaviour changes. The rootLayout handling and setRootTag(root) stay as they are, and the tint still runs only under dirty flag 0x1. I also still need to check that every other reference to listImage in the project, such as code that uses the binding or layout XML ids, gets updated. A test should check that after binding, the view at bindings[1] has a null tag and has been tinted.